The culture helper in the utils package still points at the old exception package and the old platform package for the system Globalization CultureInfo and Threading Thread types. Those references need to move to the current locations so the class compiles against the reorganised packages and fits the rest of the library. The public behaviour must not change: setDefault still sets the thread culture and falls back to invariant for unsupported or neutral cultures. Other failures should surface as the library's current merger exception with the original message. A null language should raise the same ArgumentNullException type used everywhere else.

Today CultureInfo mixes two generations of packages. Its imports already take ArgumentException, ArgumentNullException and IFormatProvider from com.belvovio.merger.internal.c.a.ms.System. Its bodies still fully qualify the system CultureInfo and Thread under com.belvovio.merger.internal.common.platform.ms.System. It also imports BelvoVioException from com.belvovio.merger.exception and throws com.belvovio.merger.exception.ArgumentNullException by full name in buildCultureName. So the class depends on packages the rest of the code is moving away from. TiffExtractor, for example, now throws com.belvovio.merger.exceptions.BelvoVioMergerException. This class has to follow the same move or it stops fitting the new layout.

The platform types are a mechanical rename. toSystemCultureInfo, getInvariantSystemCulture and the thread-culture code in setDefault all switch their fully qualified names from internal.common.platform.ms.System to internal.c.a.ms.System. I keep them fully qualified instead of importing them. This class is itself named CultureInfo, so an import of the system CultureInfo would clash. Thread could be imported, but writing both the same way keeps the block readable.

For the null-language check in buildCultureName, the file already imports the internal ArgumentNullException, and the constructor's locale check throws it. The simplest consistent fix is to throw that imported type instead of naming the old exception package. The javadoc @throws on setDefault should then just say ArgumentNullException, which resolves to the import. Anyone who catches the old type by name will see a different class. That is intended, since the other services (InputValidator, the licensing tests) expect the internal ArgumentNullException.

In setDefault, the catch of ArgumentException or NotSupportedException keeps its fallback rule. It switches to the invariant culture only when the message matches the unsupported-culture text or the neutral-culture text. Anything else is logged under "d3c89b3bc65f - Can't set thread culture info" and rethrown. The rethrow changes from BelvoVioException(ae) to BelvoVioMergerException(ae.getMessage(), ae). I pass the message and cause explicitly so callers see the argument exception's own text at the top level and the original stays in the cause chain. A null message just passes through as null. I use com.belvovio.merger.exceptions.BelvoVioMergerException, not the legacy.exceptions class that the legacy licensing path throws. This is the non-legacy utils code, and it matches TiffExtractor.

Other code still needs a look for remaining imports of com.belvovio.merger.exception or internal.common.platform, and for callers that catch BelvoVioException around setDefault. Both packages should probably disappear together. Any catch that relied on the old wrapper type will need updating to BelvoVioMergerException.

Tests should cover a few behaviours. setDefault with a null language throws the internal ArgumentNullException with "language is null". Setting a culture the platform rejects as unsupported or neutral leaves the current thread on the invariant culture without throwing. A failure whose message matches neither text surfaces as BelvoVioMergerException, with getMessage equal to the cause's message and getCause being the original exception. toSystemCultureInfo and getInvariantSystemCulture should return the internal.c.a system type. Also worth pinning: an empty or null country leaves the language unchanged in buildCultureName, including a language that already contains a dash.